Converting an LdapSender to a Hashtable fails with a NullPointerException whenever any of its email, address or public/private key properties is unset. Senders without all ten of those fields filled in cannot be exported this way at all. The conversion should always succeed and produce an entry for every property, the same way it already does for name, ref1–ref4, description and enabled, which come out as the text "null" when missing.

The method builds a Hashtable and puts seventeen entries into it. The name, ref1 through ref4, description and enabled values are each prefixed with ""+, so a null getter result becomes the string "null" and the put succeeds. The ten remaining entries (email1–email4, address1–address2, pubkey1–pubkey2, privkey1–privkey2) pass the raw getter result. Hashtable rejects null values, so the first unset one throws NullPointerException. The comment above the puts already admits this.

The simplest consistent fix is to give those ten entries the same ""+ prefix, so every entry behaves alike and the comment can say so. I could skip null values or swap in HashMap, which accepts nulls. But skipping changes which keys exist, and HashMap changes the declared return type callers depend on. Matching the existing convention keeps the key set and the type unchanged. The cost is that consumers see the literal "null" rather than an absent value. That is already true of the other seven fields, so callers probably cope with it already, though it is worth checking any code that reads the email or key entries and tested them for null. If a getter returns a non-String, the prefix turns it into its string form, which is harmless here. A test should build a sender with all ten of these properties unset and assert no exception, all seventeen keys present, and "null" as their values. A second case should check that populated values come through unchanged.